The username sign-up screen still reads and writes the view model's user id through getUserId/setUserId calls. The view model's API is being brought in line with Kotlin property style, so this screen should use the property directly. The age-group and default-age-group registration flow must behave exactly as it does now.

Today ActivityAuthUsername touches the user id in three places. The ageGroupLauncher callback stores a non-null picked age group and then calls registerUser. registerUser checks for the "0" sentinel, which means no age group yet. On the fallback path, when age-group detection is off, it stores AppPrefs.getDefaultAgeGroup().toString(). All three go through explicit accessor methods. The shared view model is probably moving to a plain userId property, and the other auth activities are being adapted to renamed APIs in the same sweep. I will switch these sites to property reads and writes rather than keep wrapper getters and setters around, because those would only hide the inconsistency.

The control flow must stay the same. When the id is "0" and detection is on, registration is deferred to the launcher and returns early. A null age group does nothing. When the id is "0", only after the fallback assignment does it fall through to viewModel.register. I still need to check whether other callers use the old accessors. A test should cover three things: the "0" path with detection off registers with the default age group as the user id; with detection on, it launches the picker and does not register; after a picker result, the id is stored and registration runs once.